The registration question screen still refers to the old question adapter and its listener. Elsewhere the adapter, its listener callback, the model fields (key becoming id) and the row binding names are being renamed. This screen needs to follow the new names so the project compiles and answer selection keeps working.

QuestionFragment is the abstract base for registration question screens. Right now it implements QuestionAdapter.Listener. Its view creation builds a QuestionAdapter from the activity, viewModel.question!! and itself, after a check that guarantees a question is present. The adapter class now exists as AnswerListAdapter, and it calls listener.onAnswerSelected(question, answer) when a row is clicked. So the base class has to implement AnswerListAdapter.OnAnswerSelectedListener and construct AnswerListAdapter with the same three arguments. Nothing else in this file needs to change. I am keeping it a straight rename and not adding a compatibility alias, because the subclass is being moved to the new callback at the same time.

DemographicQuestionFragment already overrides onAnswerSelected and reads viewModel.question. Any other subclass probably needs the same update, and I still need to check that. A test should confirm that tapping an answer row reaches onAnswerSelected with the bound question and answer. It should also confirm that submitting a pending question passes a null answer, which is recorded as skipped.